The map screen's camera values are written directly into the zoom methods: the centre point for the overview (42.91, -08.00), the overview zoom of 7.5, and the zoom of 12 used when a search result is shown. Anyone tuning where the map opens, or how close it zooms, has to find these numbers inside the fragment. These values should live in the app's shared constants so they can be read and changed in one place.

Right now zoomGeneralLocation builds a LatLng from two literals, 42.91 and -08.00, and a CameraPosition with zoom 7.5f. It animates there over 1000 ms and hides the overlay when the animation finishes or is cancelled. zoomSpecificLocation centres on the geocoded Address and uses a literal zoom of 12f. None of these numbers has a name. They can only be adjusted by editing the fragment, and the comments have to restate them to explain them.

I'll refer to four named values on AppConstants in gal.xunta.pescaderias.common: MAP_CENTRAL_LAT, MAP_CENTRAL_LON, MAP_CENTRAL_ZOOM and MAP_POSITION_ZOOM. That is four values, not three: the overview latitude, longitude and zoom, plus the search-result zoom. The fragment needs an import for that class. I'm only moving the values, not changing them, so the constants must hold 42.91, -8.00, 7.5f and 12f. The zoom constants have to be floats because CameraPosition.Builder.zoom takes a float. The latitude and longitude should be doubles. The constants file also needs a check that these entries exist with matching types. The 1000 ms duration and the callbacks stay as they are, and the duration remains a literal.

The existing comments still quote 7.5 and 12. They stay accurate only as long as the constants keep those values, so they may be worth rewording later. For tests, I'd pin the constant values to the old numbers so the map opens on the same centre and zoom as before. A camera-position check after zoomGeneralLocation and zoomSpecificLocation would also confirm the targets and zoom levels are unchanged.